Several list screens, including the accessory categories screen, build their RecyclerView adapter from an unclear `ls.c_2` type and fill it through a one-letter `s(...)` call. Nobody reading the code can tell what it is or what it does. These screens should use the Groupie library's own adapter and its readable list-update method directly. Behaviour stays the same: shimmer placeholders while loading, then the loaded groups.

The accessory categories fragment currently creates its adapter as `ls.c_2<GroupieViewHolder>()` and pushes items with `adapter.s(...)`. It does this in two places: the loading branch passes `SHIMMER_ITEMS_HARD_LIMIT` `ShimmerItem`s, and the `Loaded` branch passes `AccessoryGroupItem`s. The same odd type turns up in other screens and views: `SpecialistFooterBlockView`, `PreviewListBlockView`, `DrataViaFragment`, `SearchHistoryTabItem` and `ProductSpecificationsFragment`. Since the view holder is Groupie's, `c_2` is probably a thin wrapper around, or an alias for, `GroupAdapter`, and `s` probably corresponds to `update`. I'd confirm both in the `ls` package before swapping. I'm replacing the wrapper with `com.xwray.groupie.GroupAdapter` directly. I won't write a better-named wrapper, because it would add nothing over the library API.

I need to check that the call sites keep the replace-everything behaviour. That matters most for the empty-list case in `Loaded`, where the grid must come out empty with no leftover shimmer rows. `update` diffs the new list against the current one, so the shimmer items should be dropped. A test should pin this down: after a loading state and then a `Loaded` state with zero groups, the adapter holds no items, and with N groups it holds exactly N. Other modules still import from `ls` (for example `j_2`), so the `ls` package can't simply be deleted. Whether `c_2` can go depends on the remaining files.